DelegatingHolder declares its messaging role through an opaque interface, M4.f_2. Its members carry single-letter names like C, D, E, j and v, and take parameter types such as M4.m_2, M4.d_2 and M4.e_2. Nothing about it says that it is Flutter's binary messenger. Callers and tests cannot hand a DelegatingHolder to code that expects io.flutter.plugin.common.BinaryMessenger, and they have to remember which letter means send or register a handler. DelegatingHolder should be usable directly as a real BinaryMessenger, with the standard method names, and it should keep forwarding every call to the underlying engine object.

Today DelegatingHolder implements M4.f_2. The delegate is cast to h_2, and each call is forwarded under a cryptic name. C builds a task queue from an M4.m_2 argument. D sends a buffer with no reply, by calling v with a null callback. E registers a handler of type M4.d_2, by calling j with a null task queue. The three-argument j and v carry the task queue and the M4.e_2 reply. These shapes line up one-to-one with Flutter's BinaryMessenger. M4.f_2 is probably just that interface under unclear names, and the same is probably true of M4.d_2 (BinaryMessageHandler), M4.e_2 (BinaryReply) and M4.m_2 (TaskQueueOptions). The cost is that nothing typed as BinaryMessenger accepts this holder.

I want to replace M4.f_2 in the supertype list with io.flutter.plugin.common.BinaryMessenger and rename the five overrides to makeBackgroundTaskQueue, send (two overloads) and setMessageHandler (two overloads). Their parameters move to BinaryMessenger.TaskQueueOptions, BinaryMessageHandler, BinaryReply and TaskQueue. I could keep M4.f_2 and add an adapter instead, but that leaves two names for one contract. It also keeps the letter-named methods on the holder. Making the holder the real interface is simpler. The M4.m_2 import goes away once nothing uses it.

The forwarding itself stays the same in behaviour. The two-argument send still passes a null reply, and the two-argument setMessageHandler still passes a null task queue. h_2 has to expose send, setMessageHandler and makeBackgroundTaskQueue under those names, so it probably needs the same migration. That deserves a look, along with anything else that implemented or called the M4 types. One wrinkle needs care. makeBackgroundTaskQueue keeps returning j5.c_2, while the three-argument setMessageHandler now takes BinaryMessenger.TaskQueue. So j5.c_2 must be, or extend, TaskQueue for the override to compile and for a queue to round-trip. I should also check whether BinaryMessenger has default methods that the other supertypes clash with.

Related code follows the same pattern. ChannelDispatcher's M4.c_2 becomes BasicMessageChannel.Reply<Any?>, with b renamed to reply. The callback in S4.f_2 then calls reply as well. The test should type the holder as BinaryMessenger over D4.h_2 with kind 3. Through setMessageHandler it registers an echo handler. Then send, with and without a reply, should deliver the message three times in total. After that, setMessageHandler with null and a queue from makeBackgroundTaskQueue(null) clears the handler, and a later send's reply should come back null.